The About screen opens to a blank page. Its content never appears, because the activity has no layout and never places the about fragment on screen. Whatever reaches this screen should see the about content. Nothing in the settings flow opens it yet, so it must also work when started directly.

Right now `AboutActivity.getContentLayout()` returns 0, so `BaseActivity` has no real layout to inflate. That is probably why the screen is blank. The activity does create an `AboutFragment` when `mContentFragment` is null or there is no `savedInstanceState`. But it never adds that fragment anywhere, so even with a layout the fragment would never attach. I'll return `R.layout.content_frame` and then put the fragment into `R.id.layout_content` with a replace transaction from `getFragmentManager()`. I use replace, not add, so that a fragment the framework restores after recreation doesn't end up stacked twice in the container.

I should confirm that `content_frame` really contains `layout_content`. Other content-frame screens probably use this same pattern. A test should start the activity directly, since no row opens it. It should then check that `AboutFragment` is attached and that its view is displayed in `layout_content`.